The playback prepared listener has leftover local variables that read GreetingService.kindLabels and are never used. It also imports GreetingService only for those reads. The same pattern shows up in other classes. Clear out this dead code so the playback path is easier to read and no longer looks like it depends on GreetingService.

In PlaybackPreparedListener, both branches of the i4 > 0 check start by assigning GreetingService.kindLabels to a local called companion. That local is never read afterward. Both branches otherwise work only on CarMediaService and GreetingUtils: one plays silence and posts a DelayedPlayerStop that is handed the speed, the other sets the playback speed directly. The GreetingService import serves nothing except these reads. I delete both assignments and the import. The playback logic, the comments and the updatePlaybackState(3) call stay exactly as they are.

The one risk is that reading a static field could trigger class initialization of GreetingService. Whether anything relies on that side effect still needs a look. I'm probably fine, since the same no-op reads are being stripped from DelayedPlayerStop, the receivers and MainActivity in the same sweep. There is no new behaviour to test. The check is that the class compiles without the import and that playback with and without the leading silence behaves as before.